The main screen's message handler switches on bare numbers such as 1, 19, 2034, 2040 and 3021, and the listeners that post to it use the same bare numbers. MainActivity does declare constants for these codes, but they are private and named only after their values, so nothing outside uses them. To know what a case does, you have to search for every place that posts the same number. A mistyped code fails silently. The message codes should have meaningful names that the handler and its senders share, with the numeric values and behaviour left unchanged.

Right now MainMessageHandler.handleMessage is one large switch on msg.what, and its case labels are raw integers. The senders are just as opaque. LoginStateListener posts 1, 19 and 2034. TermOfflineEventListener posts 3021. LocationResultListener sets what to 2040 or posts 2041. MainListCallback posts 2039 and then 2042 for each item. TermBindEventListener posts 3022. MainActivity has fields like MSG_1, MSG_19, MSG_2034 and MSG_3021. Those are private and named only after their values, so they add nothing, and the handler and listeners cannot reach them. The comments have the same problem: they talk about "3002 and 3003" or "Boolean for 21, 2037, 3004, 3009 and 3010", and a reader has to decode those numbers.

The fix is to give each code the handler dispatches on a name that says what it means. Examples are terminal login succeeded, terminal offline, location result, location failed, toast, wake-up succeeded or failed, user kicked, TF card fault, and term list changed. I want those names to be the single source that both sides use. I'm putting them in MainActivity because it already owns the handler and sendMessage, and the old constant block is already there. I'm not creating a separate constants class or an enum. Message.what is an int, and case labels need compile-time constants, so a static final int referenced through the type is what works. Several existing fields, such as MSG_3010 and MSG_3021, are instance finals. As activity.MSG_3021 they could not appear in a case label, so they have to become static. Package-private access is enough, since the handler and the listeners share a package with MainActivity.

All the numeric values stay exactly as they are. That means behaviour cannot change, and any sender I don't touch yet still lands in the right case. MSG_3011 looks different from the rest. It has no case in this handler, so it is probably a request code, perhaps for the message box. I'll rename it to match that use rather than give it a message name, but I still need to check where it is used.

I'm limiting this to codes whose meaning I can tie to a sender or a clear handler body. Cases 3, 17, 2037, 3004, 3012 and others stay numeric for now. I don't want to invent names I can't back up. The class comment that lists the Boolean-payload cases will use the new names for 21, 3009 and 3010, and keep 2037 and 3004 as numbers. The wake-up comment will name both cases.

Beyond the handler and MainActivity, the senders need updating so they reference the shared names: LoginStateListener, TermOfflineEventListener, LocationResultListener, MainListCallback and TermBindEventListener. Their comments mention the numbers too, so those need rewording. Other senders probably post the remaining renamed codes, including TfCardEventListener for 3009 and TermStatusEventListener for 3021, plus whatever posts 20, 21, 3005 to 3007 and 3010. I still need to find those and switch them over. Any use of the old private names inside MainActivity also has to follow the rename, or the class won't compile.

A test should pin down that each renamed constant keeps its old value. For example, the login-succeeded code must stay 1, the login-failed code 2034, location 2040 and term list changed 3021. It should also check that each listener posts the constant the handler expects. For LoginStateListener, LOGIN_SUCCEED, GO_OFFLINE, and LOGIN_REJECT or LOGIN_NO_RSP should map to the three login codes, and other events should map to nothing. LocationResultListener should send the location code with a LatLng on success and the failure code otherwise. MainListCallback should send one new-message post for a non-empty list, followed by per-item notifications in order only when not refreshing.